The ringtone screen, its playback-completion listener and the ringtone list all format durations through a helper with an unclear name in a package (androidx.activity) where app code does not belong. Back presses on the ringtone screen also go through an unclear handler rather than normal activity behaviour. Durations should show in a readable, clearly defined minutes:seconds form from an app-owned helper, and back should close the screen in the usual way after playback stops.

Right now UseRingtoneActivity sets its time label from j_2.c applied to the ringtone's duration, cast to int milliseconds, in two places: once after loading and once during setup. UseRingtoneCompletionListener and RingtoneAdapter call the same j_2.c, the adapter once per part of the "current / total" string. Nobody can tell from the name what format it produces, and it sits in a package the app does not own. onBackPressed stops the player and then calls BackPressHandler.handle(), whose effect is unclear and still needs a look.

I will add a small Kotlin function in app.ui, exposed to Java as TimeFormat.formatMilliseconds. It divides by 1000 for whole seconds and prints minutes, then seconds zero-padded to two digits, so 65000 gives "1:05". Minutes do not roll over into hours. That is fine for ringtones. I will keep the existing (int) narrowing at each call site instead of widening the parameter to long, so the switch changes nothing else. The comments about wrapping past Integer.MAX_VALUE stay accurate. For back, I keep stopPlayer() first so audio never outlives the screen, then call super.onBackPressed() so the activity closes the normal AppCompatActivity way.

Every caller has to switch in the same pass: the activity, the completion listener, and each spot in RingtoneAdapter, including the current-position half of "current / total". Otherwise the old helper stays referenced. A unit test should pin 0 to "0:00", 59999 to "0:59", 65000 to "1:05" and 600000 to "10:00". A negative input would print odd text, so I should probably settle what that case should return.